Several activities choose between executeOnExecutor on the thread pool and plain execute by comparing Utils.currentOs against a bare literal 14. The magic number hides what it means, which is the Ice Cream Sandwich API level. It is also repeated across many call sites, so it could drift or be mistyped. I want these checks to state their intent clearly and share one definition. Behaviour must not change.

In this activity, four places start an AsyncTask: the initial GetTweets load and three spots that recreate the Updater. Each one picks executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Utils.currentOs >= 14 and falls back to execute() otherwise. The same pattern with the literal 14 appears in the News, Blog, Video, Bulletin and Feedback activities. The literal means "ICS or later". Nothing ties those sites together, though, and a reader has to know that 14 is an API level.

I'll give the threshold a name on Utils, as ICS, since Utils already owns currentOs. I'll replace every comparison with it, and keep >= so the boundary stays inclusive at 14. I'm not using Build.VERSION_CODES.ICE_CREAM_SANDWICH directly. Its availability depends on the compile SDK, and keeping the constant next to currentOs fits the existing style. Utils.ICS needs to be a constant with value 14, probably a static final int. Comments that mention "currentOs is at least 14" should be updated to match. Nothing else changes. I should grep the project for any other bare 14 comparisons against currentOs. No new test logic is needed beyond confirming that the constant equals 14 and that devices on API 14 still take the thread-pool path.